Every time we bump the database schema version, an upgraded app loses everything stored locally, because the database is wiped and rebuilt on upgrade. Stored rows should survive an app update, and any tables the new schema introduces should still appear.

Right now GreenDaoManager opens the database through DaoMaster.DevOpenHelper. As far as I know, greenDAO's dev helper handles onUpgrade by dropping all tables and recreating them. That is fine during development but destroys user data in production whenever the schema version goes up. I can subclass DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables and their rows are left alone, and only new tables get created. A full per-version migration would be more thorough, but it is more than the current need calls for.

The edge case to keep in mind is that columns added to an existing entity are not picked up this way, so a schema change like that still needs its own ALTER step. QBCSqliteConfig.getDaoSession builds its session with the same dev helper, so it needs the identical change, or it would still wipe the data. A test should open a database at the old version with rows in it, upgrade it, and check that the rows remain and the new tables exist.